The payment click listeners and observers do their null checks through a class named `h.u.c.j` whose methods are just `e`, `f` and `b`. Nobody can tell what these calls do without digging. We want these checks written with clearly named, standard null-check calls, with the same checks and messages, so the payment callbacks are easy to read and maintain.

In `RedeemClickListener.onClick`, the code checks `buyDoubtsFragment`, `redeem`, `title` and `dialog` through `j.e` before it looks up the nav controller. It then calls `j.f` on the fragment under the name `$this$findNavController`, and `j.b` on the result of `NavHostFragment.findNavController`. From how they are used, `e` and `f` probably assert that a parameter is non-null, and `b` probably asserts that an expression value is non-null. The names say none of this. I'll use Kotlin's `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter-style checks and `checkNotNullExpressionValue` for the nav controller. I'll keep every name string as it is so any failure messages still point at the same values. I'm not using `Objects.requireNonNull` because keeping the Intrinsics names stays closest to the existing checks.

The same rename has to happen in the sibling callbacks in `app.payment.callbacks`. That includes `PaymentDoneCreditStoreClickListener`, which already imports an `Intrinsics` from `h.u.c` but calls its `e`, `f` and `b` methods. The order of the checks doesn't change. A test should pin down that a null `title` or `redeem` still fails before any navigation happens. It should also check that the non-null path still reaches `findNavController` and goes on to navigate.